Picking several images from the album can make copies overwrite each other: each copy is named from the current millisecond, so two copies made in the same millisecond clash and images are lost. Every picked image should keep its own copy. The album screen also needs a title for recognition type 11, business licence verification (营业执照核验).

In PhotoAlbumActivity, the loop over selected images copies each existing imagePath into a file from FileHelper.createFile, named System.currentTimeMillis() plus ".jpg". The loop runs fast enough that several iterations can fall in one millisecond. They then get the same name, the later copyFile overwrites the earlier one, and the gallery index ends up pointing several entries at one file. Adding the loop index i after an underscore makes each name unique within a batch. It keeps the timestamp prefix, so ordering by name still roughly follows time, and it needs no UUID or extra state. The copy still always gets ".jpg". I should check whether anything parses these names as a bare number, because that code would break.

Separately, the title mapping in the when block needs case 11 to return "营业执照核验". Without it, the new type falls to else and gets an empty title. The caller that passes type 11 probably changes elsewhere. A test should pick several images at once and assert that the copies have distinct paths and that each holds the content of its own source.